Event posting is spread across several look-alike wrappers in different packages, with different method names, so call sites such as the status bar each talk to their own wrapper. I want every sender to go through one shared front over the default greenrobot EventBus. Sticky posts must stay sticky, so subscribers that register later still get them, and plain posts must stay plain.

The status bar sends three events through the `EventBus` class in the lib's `bus` package. `setActivityInfo`-style setup posts a sticky `TaggedValue(11)` once the small ad image is shown. The VIP button click posts `TaggedValue(10)` before it navigates to `MainActivity` if the current activity is not already `MainActivity`. The login path posts `TaggedValue(102)` when there is no user account. Other senders reach for a `utils.EventBus`, a `util.EventBus` with `dispatch`, or an `event.EventBusUtil` with `sendEvent` and `sendStickyEvent`. That spread is the real problem: it is unclear which wrapper a subscriber is actually listening on, unless they all happen to funnel into the same default bus. I am putting a single `EventBusUtil` in the `util` package. It has `register`, `unregister`, `post` and `postSticky` methods that delegate to `EventBus.getDefault()`, and I am moving every caller onto it. Patching each old wrapper separately would leave the ambiguity in place.

For this file the change is an import swap plus three call renames. The one thing I must not lose is stickiness on tag 11: it has to go through `postSticky`, while 10 and 102 stay as plain `post`. Any subscriber that relies on late delivery of 11 probably declares `sticky = true`, and that still needs a look. Once nothing imports the old `bus` wrapper, it can probably be deleted. A test should pin down two things. A subscriber registered after the ad is set still receives `TaggedValue(11)`. Clicking the VIP button delivers `TaggedValue(10)` to an already-registered subscriber.